The PK result composable still refers to the callback type by the opaque name a_2: in its constructor parameter, its doc comment, and the casts passed to renderPkResultBanner and showSelectableItem. Nearby lambda classes are moving to the real Kotlin and Compose types. This class should use the standard zero-argument function type too, so its signatures are readable and match the renderers it calls.

PkResultComposable is a shared Function2 lambda that switches on classId. The constructor I'm touching always sets classId 2 and routes to WalletScreens.showSelectableItem. Case 0 calls PkKt.renderPkResultBanner. Both paths cast the untyped second slot to a_2. The name says nothing, and it is out of step with sibling classes. PkSheetThunk and DeferredInvoker now implement Function0. ComposeBlock and PkComposeBlock hold Function0 callbacks. So a_2 is probably just the zero-argument function type under an unclear name. I will replace it with kotlin.jvm.functions.Function0 in the constructor parameter, the doc comment and both casts.

I'm not changing any behaviour. The classId dispatch, flags, and updateChangedFlags(391) stay the same. I still need to check the imports in this file. I also need to confirm that renderPkResultBanner and showSelectableItem declare Function0 in that position, and find any callers that still pass or import a_2. Case 1 may carry the same cast, and I should look at it. A useful test would build the composable with a String and a Function0. Invoking it should reach showSelectableItem without a ClassCastException, and the callback should fire when selected.